The generated data-binding classes, such as SpotHistoryBinding and the other text bindings, call and override base-class methods with single-letter names like R, Y, P, M, S, p, U and W, and TextViewBindingAdapter.c. Nobody can tell from a call site what these do. Reading or debugging a binding means cross-referencing the base class every time. The framework calls should carry their real descriptive names in every binding class, so the code reads plainly. Behaviour must not change: dirty flags, rebinding and the text and visibility updates should work exactly as they do today.

Today SpotHistoryBinding's constructor calls ViewDataBinding.R to collect three views into an array, tags them, calls Y on the root and then P. P sets dirtyFlags to 4 and calls U. M reports whether dirtyFlags is non-zero. p copies the flags, works out the message from selected via ViewDataBinding.W, and pushes the text through TextViewBindingAdapter.c. The two setters OR in bit 0x1 or 0x2, notify property 21 or 144, and call U. The logic is ordinary data binding. Only the names are opaque, so the roles map cleanly: R is mapBindings, Y is setRootTag, P is invalidateAll, M is hasPendingBindings, S is onFieldChange, p is executeBindings, U is requestRebind, W is safeUnbox, and c is setText.

I could put comments beside each call, or add descriptive wrapper methods that forward to the short names. Both leave the opaque names as the real contract and double the surface. The cleaner route is to rename the methods on ViewDataBinding and TextViewBindingAdapter themselves and update every caller and override together. The Java compiler then catches any binding I miss, because a stale @Override fails to compile. This file is one of many that have to move in the same pass: SingleTextBinding6, TextBinding2, SingleTextBinding10, FramedTextBinding and the remaining binding classes, plus the base classes they extend. Those still need a look to confirm they override these methods.

One detail goes beyond a plain rename. S takes (localFieldId, fieldId, object), but onFieldChange takes (localFieldId, Object, fieldId), so every override has to change its parameter order to match the base declaration. In SpotHistoryBinding and the other simple bindings the body just returns false, so the reorder cannot change behaviour. TextBinding2 switches on localFieldId, which stays the first parameter. The real callers inside ViewDataBinding also need their argument order updated so fieldId and object do not get swapped.

A test should pin down that behaviour is unchanged. A new SpotHistoryBinding should report pending bindings right after construction, since invalidateAll sets the flags to 4. After executeBindings it should report none. Setting selected to true or false should show or hide the button and choose the failure or no-data text. A text binding's setter should mark it dirty and then apply the string to its TextView, including a null value.